Two test classes each define their own way of getting the screen's ListView. One calls measure(0, 0), the other uses fixed exact sizes, and the second also re-lays the list out by hand after actions. Rows are not reliably present to read or tap. Tests need one shared, dependable way to reach a laid-out list.

Today LearnedTest has a private list() that only looks up R.id.list. Its openList() clicks butt2 and then measures and lays out the list at 480 by 800 with EXACTLY specs. Some tests call list().layout again by hand after a click, such as button0, changes the rows. SettingsTest has its own list() that measures with (0, 0) and then lays out. The cause is that a Robolectric ListView has no child views until it has been measured and laid out. Each test repaired that its own way, and the (0, 0) measure is the weaker of the two.

I will put one list() in AppTest. It measures with the EXACTLY 480 by 800 specs and lays out on every call, so getChildAt always reflects the current adapter and the manual re-layouts go away. Measuring on each call is cheap, and it is safer than laying out once. Both private copies get deleted, openList turns into a plain click(R.id.butt2), and the unused ListView imports go. The existing LearnedTest and SettingsTest row assertions, including the flipped-column check after button0, should still pass.